My Zones shows a user's claimed zones one page at a time, but no test covers walking past the first page. If a user owns more zones than fit on one page and steps through them with the next button, the following page should load and every zone, including the last, should be reachable. I want a test that guards this, because a break here would hide zones without anyone noticing.

The zone tests already cover claiming, unclaiming and opening one's own zones. None of them gives a user more zones than one page holds. I'll claim 11 zones for one user, all with the same sticker and at points from somewhere(), then log in and open the own-zones screen. At that point the map should hold 10 polygons while the counter reads "1 / 11". So the full total is known up front, but only the first page is drawn. Next I'll press next_zone_image_button ten times, settling 300 ms after each press, and check that the map now has 11 polygons and the counter reads "11 / 11".

I only assert the state before the walk and at the end. I don't pin the exact step at which the next page is fetched, so the test keeps passing if the prefetch point moves. Eleven zones is the smallest count that spills onto a second page, which keeps the test quick. While I'm in this file, the FragmentActivity import is no longer used, probably because the fragment lookup helper is leaving AccountSteps, so I'll drop it.